In the audio settings dialog, when a user picks a different encoder, gets the confirmation prompt and clicks Cancel, the dialog tries to put the previous encoder back. Restoring the selection counts as a new change, so the listener reacts to it as if the user had picked it. Cancelling should quietly return to the previous encoder without prompting again or redoing encoder-change handling.

The item listener on encoderBox tracks previousEncoder from the DESELECTED event and, on SELECTED, may show a confirmation dialog. On cancel it queues a SwingUtilities.invokeLater that calls setSelectedItem(previousEncoder), or setSelectedIndex(-1) when there was none. That call goes through the same combo box, so it fires DESELECTED and SELECTED again. The listener then overwrites previousEncoder with the rejected choice and processes the restored item as a fresh user pick. It can also show the prompt again, which can make a ping-pong of dialogs.

I'll add a restoringEncoder field. It is set to true around the programmatic restore and cleared in a finally block, and the listener returns at once while it is set. This is simpler than removing and re-adding the listener, which would mean keeping a reference to the lambda. The restore runs on the event thread and the item events fire synchronously inside setSelectedItem, so a plain boolean is enough. Both the restore-to-item and the restore-to-no-selection paths need the guard. A test should pick a new encoder, cancel, and check three things: the prior encoder is selected, no second prompt appears, and previousEncoder is not replaced by the rejected one.